When a database write fails, SetDataHandler currently tells the caller it succeeded. The completion listener reports onSuccess on every completed task, and the failure listener fires too, so the caller gets both a success and a failure for one failed write. This can make the UI show "saved" when nothing was saved. onSuccess should be reported only when the write actually succeeds, in every write method of the handler.

In SetDataHandler, each write method (insertData and the two similar methods further down) chains an OnCompleteListener and an OnFailureListener onto the task. onComplete runs for every finished task, successful or not, and it always calls resultListener.onSuccess with task.toString(). So on a failed write the caller gets onSuccess from the completion listener and also whatever the failure listener reports. The javadoc on insertData states the same unconditional behaviour, so it needs updating too.

The smallest fix is to guard each onSuccess call with task.isSuccessful() and leave the existing failure listener as the only path for errors. I could swap the complete listener for an OnSuccessListener, but keeping the current structure in all three places keeps the change small and consistent. A cancelled task is not successful, so it will no longer report success. Whether the failure listener covers cancellation probably needs a look. Tests should pin down that a failing task triggers only the failure callback, and that a successful one triggers onSuccess exactly once, for each of the three methods.